The company detail screen looks up readable names for the legal representative's ID document type and the business licence type through two helpers in the im.utils.item package. Those helpers are being replaced by new type classes. Once the old helpers go away, this screen will no longer compile. It needs to use the current lookups and keep showing the same labels, including the "暂无" fallback when no name comes back, so company details still display correctly.

Today CompanyDetailActivity fills mAcdIdCardTypeTv by passing detail.legalLicenseType to IdCardTypeUtils.getTypeName. It fills mAcdLicensesTypeTv by passing detail.licenseType to LicenseTypeUtils.getTypeName. Each result is wrapped in k_2.o1("暂无", …), which probably falls back to "暂无" when the name is empty. The rest of the binding reads raw fields straight from CompanyDetailBean. The project is renaming several IM utilities, so these two helpers are being replaced by CertificateType and EnterpriseCertType in the same package, and this screen is one of the callers that has to follow.

The least risky fix is to swap the class references and leave the call shape alone. I keep getTypeName with the same argument and keep the k_2.o1 wrapper. I am not moving the lookup into the bean or adding a local mapping. That would duplicate the tables and could drift from the shared definitions. Before the switch I still need to check that the new classes expose a static getTypeName that takes the same argument type as the old one. I also need to check that the code-to-label mapping is unchanged, and that unknown or null codes still return something k_2.o1 treats as empty, so the "暂无" fallback keeps working.

Any other caller of the old helpers must move in the same sweep. Those are probably the enterprise certification or editing screens. A quick unit check should confirm that each known licence and ID-type code maps to the same label as before, and that an unknown code still ends up displayed as "暂无".